The help center screen no longer matches its layout. The layout's view IDs now follow a screen-prefixed naming scheme, and the list adapter's setter has a new name. As a result the back button, list, title binding and item-tap handler point at IDs that are out of date, and the screen fails to compile or bind. Update the help center to the current names so it builds and behaves as before.

HelpCenterActivity binds its list and title with Butter Knife, using the old generic IDs content_listview and help_title_text. It wires the back arrow through content_back_image, both in the @OnClick annotation and in the switch inside onClick. The layout now uses screen-prefixed IDs: ac_help_center_back_image, ac_help_center_content_listview and help_center_title. Every annotation, and the case label, have to follow those names, or the stale R references break the build. The adapter's setter is now setData rather than setHelps, so showHelps has to call the new name. The null guard stays, so a null list still leaves the current entries in place. The item-click toggle around getSelectedPosition keeps its logic and only needs the new list ID.

I also drop private from showHelps, which makes it package-private. This matches what I'm doing in InvitationListActivity and MessageCenterActivity, so other code in the package can probably call the display method directly. Since only one back view exists, the single-value @OnClick form replaces the braced array. I'm renaming IDs rather than adding aliases in the layout, because the rest of the project is moving to the prefixed scheme at the same time. A check should confirm that the back arrow finishes the activity and that tapping a row toggles it open and closed. It should also confirm that a null response leaves the list unchanged.